Every view binder subclass of BaseViewBinder still overrides bindViewHolder and createViewHolder. The base class now expects the hook names onBindViewHolder and onCreateViewHolder, so these binders, the image-receive binder among them, are out of step. Rename the overrides so binding and view-holder creation still reach our code.

The receive-image binder overrides bindViewHolder, where it casts the holder to its ViewHolder and the item to IMMessage, and createViewHolder, where it inflates MUserItemOnlineServiceReceiveImageBinding. The same two overrides appear in every sibling binder: the video and text receive binders, the earnings record binders and the fiat binders. BaseViewBinder's abstract hooks are probably now onBindViewHolder and onCreateViewHolder. If that is so, the old `override` declarations fail to compile, or the base never calls them. I am renaming the overrides rather than adding forwarding methods in the base class. That keeps one name per hook across the codebase.

The bodies and parameter lists stay as they are; only the names change. I still need to check any call sites that invoke bindViewHolder or createViewHolder directly. A test should confirm that an image message bound through the adapter reaches this binder's body and inflates the correct layout.